The cart adapter base class does not read clearly and does not line up with the libraries it uses. Its annotations are imported under short, unclear names where the standard support-annotation ones belong. The click wiring also still uses the old names for the row-action listener setter and for its value-change callback. I want the class to use the standard annotations for layout ids, nullability and check-result, and the listener names the view holder now uses. This matters because lint checks, IDE hints and readers all depend on those names, and the cart screens need to build against the renamed holder interface.

Right now the adapter imports four annotations from android.support.annotation under names I can't read: a0, f0, g0 and j_2. How they are used tells me what each one means. a0 sits on every layout id: the empty and footer view types, the addHeader/addFooter families, getItemViewType and getDataViewType, which fits because this adapter uses layout ids as view types. f0 sits on the RecyclerView override parameters and on the layoutProvider field, so it means non-null. g0 sits on getItem, which returns null for header, footer and out-of-range positions, and on optional arguments such as setItemClickListener and setDataWithDiff, so it means nullable. j_2 goes with getItem as a check-result marker. I'm replacing them with LayoutRes, NonNull, Nullable and CheckResult.

A second reason to touch this file is setupClickListener. It calls holder.setOnItemActionListener and overrides onItemAction. The view holder's listener API is being renamed to setItemActionListener, with the value callback becoming onItemValueChanged. UnableCartGoodsActivity will override onItemValueChanged too, so this adapter has to follow or it won't match the interface. The override stays empty, and the comment needs rewording: a value change is not forwarded, while row clicks still go to whichever itemClickListener is current at click time.

The code suggests another route: keep the short names and give them meaning, either by defining matching annotation types or by documenting them. I'm not doing that. These annotations only carry meaning for lint and the IDE when they are the real support-library types. A look-alike in the same package would also add confusion to a namespace owned by the library. Switching to the standard names gives back the resource-type checks on layout ids, the nullability hints on overrides, and the unused-result warning on getItem, all without new code to maintain.

Behaviour should not change. These annotations don't alter what runs, and the method bodies stay as they are. One edge case to watch is the nullability on overrides such as onCreateViewHolder, onViewAttachedToWindow and onAttachedToRecyclerView/onDetachedFromRecyclerView. It should match what RecyclerView.Adapter declares, so NonNull is right there. Putting CheckResult on getItem may surface lint warnings wherever a caller ignores the result, and that's worth a look rather than suppressing. The comments keep their existing notes: the layout provider is read at construction, and special view types are compared before the rest.

Other code has to move with this. BaseCartViewHolder needs the renamed setter and callback. Every implementer of OnItemActionListener has to rename its value-change override, and UnableCartGoodsActivity is one of them. I still need to search the project for any remaining onItemAction or setOnItemActionListener references. The cart fragment has similar unclear callback and method names on the refresh listener and layout manager. Its check-result model class shares a simple name with the annotation, so any file that needs both must qualify one of them. It's probably cleanest to straighten those files out together so the cart builds as a whole.

For tests, the useful checks are end to end on the cart tab. Rows render from the server cart with the right selection state and totals. Tapping add on a row changes the server quantity and the total follows. Deleting a row through the confirm dialog shrinks the adapter's data and updates the price. Those paths go through setupClickListener and the holder's listener, so they would catch a missed rename or a broken click path.